The orphaned app data cleanup in the main menu misbehaves. The directory listing can include blank entries and a trailing ":RET=" status line, and these are treated as uninstalled packages, so bogus paths get flagged or handed to rm. The remove pass also reports nothing back about what it deleted. Separately, the launch counter only advances on the launch that shows the startup dialog. Orphan detection should ignore those junk entries, removal should report what it removed, and every launch should be counted.

Both the list and the remove loops walk listDataDirs() and, for each name, call isPackageInstalled and act when it returns false. The listing probably comes from a root shell whose output can include empty strings and a ":RET=" line carrying the exit status. Neither is a package, so both count as "not installed". In the remove loop that leads to running rm -rf on "/data/data/" joined with a blank or garbage name, which is the serious case. I'll skip empty names and names starting with ":RET=" in both loops, before calling isPackageInstalled. That keeps the lookup from being asked about junk. Stripping these inside listDataDirs would also work, but I'd rather guard right where each name gets used. The remove loop also builds orphanedDataList but never fills it, so I'll add each path there before deleting it, the same way the list loop does.

In the launch logic, incrementLaunchNumber only runs inside the branch that builds and shows the alert. I'll add an else branch that calls it too, so every launch counts. A test should check that blank and ":RET=" entries are neither listed nor deleted, that the removal list matches what was deleted, and that the launch count goes up on every start.